On the TV detail screen, a user can go back to an earlier day in the programme schedule and play a review. The "now playing" notice should then lead back to that review's row on its own day. Today it does not always do so. If the user swipes between days and today's page is built again, the live programme's row is recorded as the playing row in place of the review. Tapping the notice then takes the user to the wrong programme. The notice must keep pointing at what is actually playing, whichever day's pages are rebuilt.

When a day's schedule arrives in ProgramListFragment, the code walks the list and finds the row that is live now. It marks that row in the adapter with setCureentIndex. If a ProgramDateFragment is attached, it also calls dateFragment.setIndex(i) and writes i into dateFragment.currentPlayListPosition. That write has no condition beyond the null check. It assumes the live row is always the row that plays.

That assumption breaks once a review plays on another day. The date fragment holds currentPlayTabPosition, which defaults to 2, and currentPlayListPosition. Together they tell the notice which page and which row to return to. The ViewPager drops pages that are far from the current one. So when the user goes to the first day and plays its first programme, today's page is released. Swiping back one day makes the pager build today's page again. Its schedule comes in, and the live-row branch overwrites currentPlayListPosition with the live index, even though a review on another day is still playing. After that, the date_notice tap scrolls to and marks the wrong row.

The fix is to store the live row as the playing row only when live is actually what plays, and only for the page the date fragment records as the playing day. ProgramDateFragment already tracks this in isLivePlay, but the field is private. Its sibling fields currentPlayTabPosition and currentPlayListPosition are already public and written from outside. Making isLivePlay public to match is the smallest consistent step. I do not want to add a setter or a callback just for one read. The guard becomes: dateFragment is non-null, isLivePlay is true, and the list's datePosition equals currentPlayTabPosition. Checking the tab as well as the live flag keeps the stored row tied to the page that currentPlayTabPosition names. I also considered leaving ProgramListFragment alone and having the notice handler recompute the row. That would spread the "what is playing" knowledge across two places, when the bad write is the real cause.

Some cases must keep working. With live playing on today, a rebuilt today page should still refresh the stored row exactly as before, and the new condition keeps that path. With no date fragment attached, nothing is stored, as now. The adapter-level setCureentIndex call stays outside the new guard. Only the date fragment's record of the playing row changes.

The test should reproduce the real sequence through the UI. It opens TVDetailActivity for a channel whose schedule has eight earlier rows, a row live now, and a later one, so each day has 10 rows. It waits for the page to show "晚间新闻" and for a name to play. Then it selects the first tab, waits for that day's list to load, and clicks program_review on row 0. It waits for "节目0" to be the current play name.

Next, the test remembers today's fragment from fragmentMap, sets the pager to item 1, and waits until fragmentMap holds a different, fully loaded fragment for today. That confirms the page really was rebuilt and its schedule arrived. Then it checks that top_notice is visible and taps date_notice. Finally it asserts that row 0 of the earlier day's list shows current_play as visible. Without the guard, that assertion should fail, because the stored row would be today's live index.